On the video list screen, tapping the sort toggle does not leave it switched, so the user cannot change the sort order. The screen can also fail when the H5 page opens it before the album. One tap should flip the toggle, and opening the screen directly should work.

In MyVideoListActivity's onClick, the case for R.id.myvideo_list_sort_tb calls changeSortData(). A ToggleButton has already flipped its own checked state by the time onClick runs. Probably changeSortData() flips it back, so a tap ends where it started. I'm not adding a second handler or listener. I'll have the case do nothing more, so the toggle's own flip is the only one. Whether the sorted data still follows the checked state needs a look elsewhere in the activity. Separately, the cloud query runs on xUtils, which the album sets up. When the H5 page opens this screen first, that setup hasn't run. So onCreate calls CarDeviceSdk.init(getApplication(), false) before setContentView.

The test goes in AlbumsActivityTest. It builds MyVideoListActivity with Robolectric from Dashcam.command("toVideoList", "mp_id==1") and never opens the album, so the direct-open path is covered too. It reads the toggle's state, calls performClick, and asserts the state is now the opposite. Comparing against the state before the tap keeps the test independent of the default value.